The eSIM provisioning status is modelled by an app-local ProvisioningStatus enum in app.subscription.model, while the shared datamodels package has its own SMDP status type. Use the shared type consistently so SIM card models and view models agree on a single enum.

Today this SimCard model keeps the SMDP status as a raw string. Its getSmdpStatus parses that string into ProvisioningStatus through EnumUtils.parseEnumOrDefault, falling back to UNKNOWN, and a null string also returns UNKNOWN without any parsing. The other SimCard model and the view models import and compare against ProvisioningStatus as well. I want every one of them to use quadalia.myo2.app_datamodels.common.SmdpStatus. I am changing the return type rather than adding a converter between the two enums. A converter would keep two parallel enums alive, and the view models compare directly with equals anyway.

The parsing logic stays the same. Only the enum class and its UNKNOWN constant change, so SmdpStatus has to define UNKNOWN. The callers elsewhere reference AVAILABLE, DOWNLOADED, INSTALLED, ERROR and NOT_SET, so those constants need to exist too. The parse matches on names, so SmdpStatus probably needs the same constant names ProvisioningStatus has, or stored values would start mapping to UNKNOWN. Every caller of getSmdpStatus has to move to the new type. A test should pin down that a known string maps to its constant, that an unrecognised string maps to UNKNOWN, and that null maps to UNKNOWN.